BindingUtil still types the page document as the old com.ibm.sed XMLDocument. The editing framework underneath has moved to the Eclipse WST structured-source model, and the rest of the JSF tooling is being migrated along with it. Against the current APIs this class no longer compiles or fits in. getDocument should keep resolving the document for a page data node in the same way, but expose it through the WST DOM document type that callers now work with.

getDocument(IPageDataNode) resolves a document in three ways. If the node has a DOM node that is itself a document, it casts that DOM node. If the DOM node is some other node, it casts its owner document. If there is no DOM node, it falls back to the active HTML edit domain's active model and takes that model's document. Every path casts to com.ibm.sed.model.xml.XMLDocument. That type belongs to the legacy SED model, and neighbouring code is dropping it for org.eclipse.wst.xml.core's IDOMDocument. I switch the import, the return type and the three casts to IDOMDocument and leave the branching alone.

I considered returning plain org.w3c.dom.Document to avoid tying this class to internal provisional WST packages. Callers probably depend on the structured-model extras, though, and the other pages in this migration use IDOMDocument directly, so I'm staying consistent. Changing the return type breaks any caller that assigns the result to XMLDocument. Those callers still need a look and must move to IDOMDocument as well. A test should check all three branches: a document node, a child node, and a node without a DOM node. Each should return the expected IDOMDocument with no ClassCastException.